Every headless test class in the Controller package repeats the same scaffolding. Each has a JUnit Parameterized runner, a sizes() method returning the shared SIZES table, width and height fields, and a constructor to fill them. Several also have their own copy of "wait for the entry to slide in, press FIRE" and of the shop-buying sequence. I want each test class to carry only its tests, with every test still running at both screen sizes and behaving as it does today.

Right now DialogueShopTest, BattleTest, StatusMenuTest, SettingsTest, MapTest and StartTest each declare @RunWith(Parameterized.class) and a @Parameters sizes() returning Phone.SIZES. Each also stores width and height through its own constructor and statically imports Phone's helpers. DialogueShopTest has a private next() that waits for !game.inputLocked and presses FIRE. StatusMenuTest and BattleTest inline the same loop with a different wait label, and both repeat the walk to (5, 9) and the key sequence that buys the sword and amulet. Adding a screen size or another test class means copying all of this again.

I'll make Phone an abstract base annotated with the Parameterized runner. It gets sizes() returning {176,208} and {240,320}, which drops the SIZES constant, plus public width and height fields filled by @Parameter(0) and @Parameter(1). Field injection means subclasses need no constructor, and JUnit requires injected fields to be public. It needs to be abstract so JUnit doesn't try to run Phone as a test class. Each test class then extends Phone and loses its static import and constructor. I'm also adding talk(entries) to replace next() and the FIRE loops: DialogueShopTest's two back-to-back next() calls become talk(2) and the four become talk(4). I'm adding buyEquipment(width, height) for the shop purchase. BattleTest can use it and then press only its equip keys, since its old key run was the buy sequence followed by the equipping. What has to stay pinned down is the unchanged assertions, such as headIndex, headKey, battleState and partyState, and that each test still reports both parameter names.